Many call sites in the app's fragments and activities still carry trailing "// was …" comments. They name what methods, builders, callbacks and widget types used to be called, such as getSessionKey, postRequest, runRequest, onRequestStart, getResultValue and LegendGrid. The current names are now settled, so these notes are just noise. They make the request-handling code harder to read, and they suggest identifiers that no longer exist. Please remove these leftover name notes everywhere they appear. Keep the real explanatory comments, including the Chinese ones, and leave behaviour exactly as it is.

In MainFragment, almost every call into the request helper ends with a comment recording an earlier name. Examples are loadNotices calling requestManager.getList, the RequestBuilder calls that pass requestManager.getAccNum(), and the final requestManager.request(interFace, pData) in performRequest. The same happens at the overrides performRequest, onTaskSuccess and onTaskFailure, at startTask in onResume, and at the getField lookups that fill the name, code and card template views. Some of these notes name two former identifiers at once, such as "was getSessionKey, buildQueryAccInfo". None of them explains why the code works the way it does. They only record what things were called at some point.

The names are now used consistently across the screens: performRequest, onTaskSuccess, onTaskFailure, request, getField, getAccNum, getList and startTask. The comments have therefore stopped helping anyone. They also actively mislead. A reader who searches for postRequest or getSessionKey finds them only in comments, and might think an old API is still being used somewhere. The fix is to delete the notes and nothing else.

I want to remove only the "was …" suffix and keep the rest of each comment. Several lines mix a real comment with the note. performRequest's "//查询请求 (was runRequest)" should keep "//查询请求", and the "//改变数据集" after notifyDataSetChanged stays as it is. The block comment above fetchRandomAndOrderNum saying a failure of either request fails task 2, and the line comment in onResume saying notices are refreshed on every resume, are real documentation and remain. I considered moving the old-name mapping into a single place instead of dropping it. Nothing in the code reads those names, though, and a separate mapping would just be one more thing to keep in sync, so deletion is the cleaner choice.

This has to happen consistently in every file that carries these notes, not just this one. MineFragment has them on setLogin, onConfirm, showError and showPhoto. WalletTransfer has them on showPasswordDialog, setTitleText and a multi-line queryInWallet call, where the note sits mid-argument-list. DealStatistics has them on the GridViewForScrollView import, a field, and the fillLegend signature. Other screens probably carry the same pattern too, so I'll search the whole project for "// was" rather than trust a file-by-file pass.

The edge cases are all formatting ones. Trailing whitespace should not be left behind once a comment goes. In the wrapped queryInWallet call, the argument lines must keep their commas and indentation. On the import line, only the comment goes, so the import itself is untouched. I must not touch code tokens at all. That includes the odd local shadowing in performRequest, where a local requestManager is assigned from this.requestManager. It is unclear why it is written that way, but it is out of scope here.

Since no executable token changes, the app should behave identically. What a check should pin down is that the project compiles as before, and that a search for "// was " finds nothing in source. The existing behaviour also needs to hold. The task ids in performRequest still map to the same .aspx endpoints, onResume still starts task 4, and the success and failure callbacks still dismiss progress first. A review of the change should find only comment text removed.